The share dialog that passes a screenshot bitmap or an image URL to third-party platforms no longer fits the reworked share dialog base class or the share model. It still uses the old `ShareInfo` type and the old override names, so it does not build against the new base.

Callers, including Java code that uses the static `create` factory, now need to pass `ShareData`. The dialog must keep its current behaviour:
- a bitmap is preferred over the URL;
- the share kind defaults to 999 unless the arguments supply one;
- the layout id stays 0;
- the dismiss notification still fires.

Today this dialog builds on `CommonBaseShareDialog` using the old contract. It returns 0 from `getLayoutId` and reports `shareKind` through `getDefaultKind`. In `doShare` it hands the bitmap to `shareImage` when there is one. Otherwise it calls `shareUri` with `Uri.parse` of the URL, or of an empty string when the URL is null or empty. `getShareInfo` returns `requireShareInfo()`. `initParams` reads "share_info" from the arguments with a non-null cast to `ShareInfo`, and reads "share_kind" only when the key is present.

The base class and the model have moved on. Sibling dialogs such as `ImageShareDialog` and `CommonImageWebShareDialog` now override `setupViews`, `getCardShareKind`, `getLayoutResId` and `getShareData`. The share object is `ShareData` from `app.share`, and callers such as `CommonSharePlatformViewNew` read properties like `targetUrl` and `finalUrl`. This dialog is one of the stragglers, so it has to move to the same names. The bitmap-or-URL choice now goes through `setCardImage` and `loadCardImage`.

I could leave a bridge that converts `ShareInfo` to `ShareData`, but every other dialog uses the new type directly. The bundle cast in `initParams` must also match whatever callers put in with `putSerializable`. So I change the field, the setter parameter, the cast and the `create` signature to `ShareData` together. I keep the public names `setShareInfo` and `create`, and the "share_info" and "share_kind" keys, so call sites only change the type they pass.

One thing needs a look. `doShare` read like a share-time hook, while `setupViews` probably runs when the view is built. The bitmap or URL therefore probably has to be set before the view is set up, and I should check the callers. I also need to confirm that `requireShareInfo` still exists on the base class.

A test should pin down four things:
- a set bitmap wins over a URL;
- a null or empty URL reaches `loadCardImage` as an empty Uri;
- the kind is 999 by default and follows "share_kind" when present;
- `getShareData` returns the object that was passed in.